The menu bar's news ticker keeps the application alive. Its background thread loops for the life of the program, so once the windows close and File > Exit finishes, the JVM can still refuse to end. And when no news has loaded, advancing the ticker throws every cycle. The ticker should never hold the program open, and it should sit quietly when there is nothing to show.

Today setupNews starts an anonymous, unnamed Thread. It calls loadNews once and then advances to the next item every 10 seconds, forever. The thread is not a daemon, so the JVM cannot exit while it runs. A program that ends without an explicit System.exit can hang, and probably so can a child-JVM test that starts the app and chooses Exit. A bigger rework, such as a Swing Timer or an interrupt hook on exit, would touch more code. The simplest fix is to keep the existing loop and mark the thread as a daemon before start. I'll also name it "news" so it is easy to recognise in thread dumps.

Separately, showNextNews increments newsIndex and wraps it to 0. With an empty newsItems, the following get(0) throws. Right now the loop only logs that and carries on, spamming the log each tick. An early return when the list is empty is enough, and the wrap-around logic stays as it is. I'll update the Javadoc and the comment to match. A test should show that the app exits cleanly from File > Exit in its own JVM. It should also show that showNextNews with no items does nothing and does not throw.